The projection, bone-transform and texture-offset code in the scene renderer is cluttered with explicit float casts on ints that meet a float operand anyway, such as the tile positions, rotation angle, texture offsets, screen width and aspect ratios. Similar redundant casts sit in the keyframe decoding, CRC and fixed-point helpers elsewhere. They make the arithmetic harder to read and hide which conversions actually matter. I want these casts removed so that every computed value stays exactly the same: focal length, aspect ratios, bone transforms and texture biases.

In `SceneRenderer`, several expressions cast an int to float just before multiplying or dividing it by a float. Examples are the focal length `(screenWidth >> 1) / halfTan`, the 8.8 fixed-point tile positions scaled by 0.00390625F, the angle scaled by 2.1457672E-5F, and the 16.16 texture offsets scaled by 1.5258789E-5F. Java's binary numeric promotion already converts the int operand to float in each of these, using the same int-to-float rounding as the explicit cast. Dropping the casts changes nothing at runtime, and the comments that explain the constants become the main thing to read.

I have to be careful with the aspect ratios in `resetProjection`. Both `screenWidth` and the height expressions are ints, so at least one float cast must remain, or the division becomes integer division and truncates. I keep the cast on `screenWidth` as the numerator and drop only the one on the denominator. The denominator for `hudAspect` is `screenHeight - 29 - 14`. That subtraction is still done in int before promotion, exactly as before. For `focalLength`, `halfTan` is already a float, so the whole shifted width can lose its cast.

The same cleanup applies in the other files. In `GameCanvas`, the unsigned byte and short keyframe reads divided by `255.0f` and `65535.0f` promote on their own. The CRC index XORs a long `crc` with a byte, which is widened to long with the same sign extension the explicit cast gave. The `(byte)(int)(long)` chains narrow to the same low eight bits without the middle step. In `mulFixed`, only the first operand needs the `(long)` cast for the multiply to be done in 64 bits. In `RaceCar`, `Math.sqrt` widens a long argument to double by itself. For the `STEER_FULL * TURN_SPEED` divisor, the product is now formed in int before the long division. That is only equivalent if the product fits in an int, so I still need to look at those constants' values.

Tests should pin down the values rather than the syntax. At a width of 240 and a fov of 90, the focal length should be about 120. Both aspect ratios should be fractional, not truncated. A tile value of 256 should become a translation of 1.0. Texture biases and CRC bytes should be identical before and after on the same inputs.